When the deactivation reasons sheet is open on a personal advert card and the device turns, or the process is restored, the app crashes instead of coming back. The sheet should close instead, leave the card usable, and leave the advert untouched.

DeactivateAdvertSheetFragment takes its two callbacks through its primary constructor and has no no-argument constructor. The fragment manager rebuilds fragments from saved state through a no-argument constructor, so after a rotation or a process restore it probably cannot instantiate the sheet, and that is the crash. The callbacks are lambdas from the card, which is why the card can reload or go on to the next step. They cannot go into arguments or saved state, so a rebuilt sheet could not reach the card anyway.

I'll add a secondary no-argument constructor that passes two empty lambdas. In onCreate, when savedInstanceState is non-null, I'll call dismiss() after setStyle. Reconnecting the callbacks through a shared view model or fragment results would be a bigger rework. Closing the sheet is honest, because the user just taps hide again. The test should open the reasons, recreate the activity, and then check that the resumed card shows the hide button again, that no DeactivateAdvertSheetFragment remains, and that the advert status is still ACTIVE.